When a synced client has no email (it arrives as null rather than an empty string), the contacts screen fails while building its list. Clients without a mail address should still appear and open normally. The DAO the list uses should also be released once the list is built.

The contact list is rebuilt by looping over clientDao.getAllComments() and logging each client's email with Log.d before filling the child entries. Log.d does not accept a null message; on a device it throws, so a single client whose Email field came back null stops the whole rebuild. I'll log String.valueOf(cl.getEmail()) instead, which prints "null" and keeps the log line useful. I won't drop the log or add a branch around it, since the email itself is only logged at this point. The detail sheet has the same problem with isEmpty() on a null email, so that check needs a null guard too.

Both methods that build childItems from clientDao also never close it. The DAO is probably opened earlier in each method, so I'll close it once the loop finishes, in both places. A test should sync a client whose mail is null and check that the list and that client's sheet both still open.